The grid adapter and the side index controller still use the old sheet, renderer and cell-metrics calls, which no longer match the reworked grid API. They need to use the current calls so the grid builds, creates left cells, resets its caches and sizes the side index properly again.

Right now getLeftCell, on a fresh view, returns null if there is no sheet. Otherwise it calls appendRows with leftIdCounter, syncs child rows and builds a DataGridView. The reset path sets cachedSizes to -1 and stores savedVisibleRows and savedRenderer on parentGrid2, taken from the renderer's captureVisible and the sheet's captureState. The sheet and renderer APIs are being reworked, so these call sites have to move to the new members: copyRows, visibleRows from countVisible, and renderer from buildRunTable. I could keep the old names as thin wrappers, but that would leave two ways to do the same thing, so I update the callers instead.

The null-sheet early return, the syncChildRows call and cachedColumnWidth being 0 stay as they are. In SideIndexController the strip and bubble sizes come from a text height taken from cell (0,0). That height now comes from the font ascent, which is probably a little smaller, so the sizes may shrink slightly. Tests should cover left-cell creation, the visible-row and renderer state after a reset, and the side strip and bubble being 2× and 4× the measured height.